Freight ordering is wrong. The comparator is meant to sort freights by pickup start time, but it reads the email field and parses that as dd/MM/yyyy HH:mm. Freights should sort by their real pickup start, so that lists show up in chronological pickup order.

FreightDateComparator calls getEmail() on both freights, parses each with a dd/MM/yyyy HH:mm SimpleDateFormat, and compares the resulting dates. If parsing fails, the ParseException is swallowed and the pair counts as equal. The Shipment accessors carry misleading names: getEmail really holds the pickup start, getCarrier the delivery start, getReference the delivery end, and so on. Now that Shipment has accurately named getters such as getPickupTimeFrom, the comparator should call that one. The ordering stays the same, but the code says what it does. I keep the format and the equal-on-parse-failure behaviour as they are. Only the field access and the doc comment change.

The same rename has to happen wherever these getters are used: TodoItemDateComparator, the marker builder, MarkerInfoAdapter, TodoPlanningActivity, and TodoListAdapter, including getLane becoming getStatus. A test should check that two freights order by pickup start time, and that an unparseable value compares as equal.